The VoteSystem plugin class uses unclear local names in a few places. The parameter of the static AutoAnnounce method is called "metrajill", and the string the join and quit handlers send over the socket is called "soEnd". Neither name says what the value is, so anyone reading or changing these methods has to work out their purpose from context. Please rename them to plain, descriptive names. Behaviour must stay exactly the same: the same announcement text, the same socket payload, and the same connection handling.

AutoAnnounce(String metrajill) takes a parameter, immediately overwrites it with ChatColormsgc + MSGAnnounce, and returns it. The name is unclear, and the method never uses the value passed in. In the join and quit handlers, a local called soEnd holds the "name=<player>&st=on|off&pon=<count>" string that sendSocketMessage writes to the socket. Neither name tells a reader what the value is. "message" fits the announcement text and "status" fits the presence payload sent for player join and quit, so I use those.

I keep the change a pure rename. The AutoAnnounce parameter is arguably pointless, and dropping it or turning it into a local variable would be cleaner. But that changes the public static signature, and callers elsewhere may depend on it. Probably at least the timer does, so I would need to check. The same goes for refactoring the duplicated socket logic in the two handlers or tidying the mixed indentation. That is tempting but out of scope for a naming cleanup. The payload format, the 3000 ms connect timeout, the "- 1" adjustment in the quit handler, and the exception handling all stay untouched.

Because these names are a parameter and method locals, nothing outside the method bodies refers to them. A parameter rename in Java does not affect callers either, so no other file needs to change. I will search the class for any leftover reference to the old names so the build does not break. A test, if one exists, should show that AutoAnnounce still returns ChatColormsgc + MSGAnnounce whatever argument is passed. It should also show that the join and quit handlers still send the same name/st/pon string, with on and off and their respective player counts.